Registration still talks to the backend and opens its service agreement page over plain http. That covers the registration check, the SMS verification code request, the final register call, and the agreement page. These carry phone numbers, passwords and verification codes, so they should all go over https. The registration test should hold the app to that, both for the agreement link and for every backend call made during sign-up.

RegisterActivity hardcodes http addresses in four places. The service_agreement click handler builds the WebViewActivity intent with an http url. The check, getVerifyCode and register methods each build an http baseURL for their requests. The fix is simple: switch each of these to https. The other screens in this effort (MoreActivity, help pages, password, nickname, top-up) get the same treatment, so this test follows the same pattern. Upgrading at the transport layer might look like the easier route. But the urls are literal strings in each method, and the tests assert the exact agreement url, so changing the literals keeps things explicit.

In RegisterTest, the expected agreement extra becomes the https address. After the full sign-up flow, I look up the requests recorded for the register check POST, the sendVerifyCode GET (including the phone) and the register POST. For each, I assert that the most recent one starts with "https ". I check the latest entry rather than any entry because earlier steps or resends may have recorded several requests for the same call. I also pass the call name as the assertion message so a failure names the endpoint.